The query and flow handler that filters playlist songs and reading-history articles is hard to read. Its locals have meaningless names like obj, obj2, charSequence2 and arrayList2. Visibility is set with the raw numbers 8 and 0, the "no results" text is fetched by a bare numeric resource id, and a couple of casts add noise. Comments have to explain what the numbers mean. I want this handler to read clearly, with named constants and the named string resource, so the next person can change the filtering safely. Filtering, adapter swaps and the empty-state message must behave exactly as they do now.

Right now emit switches on this.kind and pulls the owning object out of this.target. Kind 0 filters a fragment's articleList of Song objects by title or artist. Kind 1 stores a FoldingFeature through a MultiCallback. Kind 2 hands the query to PlaylistSongAdapter.filter. The default branch filters ReadingHistoryDetailsFragment.articles, swaps the adapter's data and then toggles an empty-state layout. The logic is fine. The problem is that none of it is easy to follow: the parameter is obj, the target is obj2, the loop variable is obj3, and the result lists are arrayList and arrayList2.

The most fragile parts are the literals. setVisibility(8) and setVisibility(0) only make sense because a comment explains that they mean GONE and VISIBLE. getString(2131952112) says nothing about which string it loads, and a raw id like that is probably tied to one build's generated resource table. I'll import android.view.View and R, then use View.GONE, View.VISIBLE and R.string.no_results. The named constants are what the comment was trying to say, so that comment can become plain "no article matched". I still need to confirm that no_results is the string this id currently resolves to and that it exists in the app's resources. If it doesn't, the empty state would show the wrong text or the build would fail.

For naming, obj becomes value and obj2 becomes owner, because the target is always the object that owns the state each branch touches. The query in each branch gets a name that says which list it filters: playlistQuery, historyQuery, and the existing query in kind 2. The result lists become matches and historyMatches. I'll also read this.kind directly in the switch instead of copying it into i3, which did nothing.

There are two casts I'd like to drop. One is wrapping articles as Iterable before iterating, the other is casting it to Collection before toMutableList. Both are only safe to remove if readingHistoryDetailsFragment.articles is declared with a collection type that already offers iterator() and is accepted by CollectionsKt.toMutableList. I need to check that field's declaration before removing them. If it's declared loosely, I'd keep the casts rather than change the field. Once the Collection cast is gone, the java.util.Collection import isn't used and can go too. Iterator and ArrayList are still used.

The behaviour that has to stay the same is all in the edge cases. A null or blank query must restore the full list in both filtering branches. Matching stays case-insensitive on title or artist name and keeps the original order. A missing adapter still throws through Intrinsics.throwUninitializedPropertyAccessException. The empty-state check still reads the adapter's data after the swap, so the message appears exactly when the swapped list is empty. The folding branch and the kind 2 filter branch only get renamed and keep their logic. A companion helper that hides a ProgressBar and shows a Toast after an image load is getting the same treatment with View.GONE and Toast.LENGTH_SHORT, so the project stays consistent.

A test should cover the following. With a query matching only by artist, case-insensitively, only those items are passed to the adapter, in their original order. A blank query passes the full list. In the reading-history branch, a query that matches nothing makes contentLayoutView VISIBLE and sets the title text to the no-results string. A query that matches something makes contentLayoutView GONE.